If the scanner broadcast helper is asked to register with a null context after it already has a live receiver, it forgets that the receiver is registered. A later unregister then does nothing and the receiver leaks. A null context should simply be ignored.

Right now `registerReceiver` tolerates a null context through safe calls, so nothing is registered in that case. It still ends by assigning `registered = context != null`. That assignment is unconditional, so a null call made after a successful registration flips `registered` back to false even though the receiver is still attached. The unregister path is documented to do nothing while no receiver is registered. It therefore skips the real unregistration, and the receiver stays attached to the earlier context.

The cleanest fix is an early return when the context is null. That leaves the flag untouched, and every remaining path really does register, so it can set `registered = true` and drop the safe calls. I prefer this to keeping the computed assignment, because only a successful registration should ever change the flag.

A test should register with a real context, then call `registerReceiver(null)`, then unregister, and check that the receiver is actually unregistered. A second test should confirm that a lone null call leaves `registered` false.